The default user service no longer lines up with the contracts it implements and the collaborators it uses. The user service interface, the account API, the token helper, the partner info repository, the partner config DTO, the user model and the navigator have all been reshaped, so this class fails to build and callers cannot reach login, profile, password, avatar, partner or currency features. Bring the service back in line with those contracts while keeping its behaviour: token refresh and retry, currency caching with its fallback, permission reload and session clearing.

Right now DefaultMutableUserService overrides methods that no longer exist in this shape on its interface: getPartnerList, saveProfile, getCurrency(), changePassword, updateAvatar and the two performRequestWithToken overloads. It also calls collaborators by names that have moved on: userAccountService.getResourceOwnerToken, TokenUtil.decodeUserName, partnerInfoRepository.getPartnerId and clear, configDto.general.currency, userModuleNavigator.navigateToLogin, the toPermissions mapper and the user's features field. The class therefore does not compile, and nothing downstream that injects the service can be built or tested.

Most of the work is renaming to match. The interface now expects getPartners, updateProfile2, changePassword2, uploadAvatar and a currency property instead of a getCurrency function. For currency I keep the same chain behind a getter. It takes loginState.firstOrError and reads the cached value per partner. An empty cached value counts as missing. When nothing is cached it fetches the partner config, falls back to DEFAULT_CURRENCY and caches that fallback. The getter keeps the old shape: a stored Single would still read the state on each subscription, while a getter rebuilds the chain on every access, as the old function did. The token refresh now goes through getRefreshToken. Both token-construction paths decode the user name with TokenUtil.getUserName. Permission reload maps through toFeatureList into permissionList. Navigation calls openLogin.

The performRequestWithToken overloads need care because they rely on @OverloadResolutionByLambdaReturnType. The Completable variant becomes generic over C : Completable with a lambda returning C, and the Single variant constrains T : Any. Those bounds have to match the interface exactly or the override will not resolve. I keep the bodies as they are: one token refresh and one retry, only for a logged-in request that fails with UnauthorizedUserException, and requestFactory called again so the retry carries the new authorization. I also need to check that the existing call sites still infer correctly with the new bounds, especially any lambda that returns a Completable subclass.

The one change that alters meaning is the partner id in the currency lookup. Before, it came from partnerInfoRepository.getPartnerId(loginState.user.externalId).name, derived from the user. Now it comes from getCurrentPartnerInfo().partnerId. That matches what the retrofit module already uses for its partnerId getter, so the cache key and the request agree on the same partner. The edge case is a logged-in user whose externalId would have mapped to a different partner than the one currently selected. With this change the current selection wins, which I think is the intended model. Similarly, configDto.general.defaultCurrency replaces currency, and I keep the null fallback because the config may still omit it.

clearSessionState still clears the partner only outside production, now through clearCurrentPartner, and then clears the login state. The retrofit module and its configuration fields change alongside this, and the UserService interface, TokenUtil, the DTO mapper and the navigator all have to carry the new names. I should also search the callers of the old service methods in the tabbed frame and the user screens, since they now have to call the new names.

Tests should pin down several things. A 401 on a logged-in request triggers exactly one refresh and one retry with the fresh token for both overloads, while a logged-out request does not retry. currency returns the cached value when it is non-empty, fetches when the cache is empty, and stores DEFAULT_CURRENCY when the config has no default. Reloading permissions fills permissionList and falls back to the previous state on error. Clearing the session resets the current partner only when the configuration is not production.